When an encrypted reply can't be decrypted or isn't valid JSON, EncryptObserver's onNext throws, and the subscriber's onFailure is never called. Every failure in handling an encrypted reply, including a null result after decryption or parsing, should reach onFailure so callers can respond to it.

Today onNext decrypts responseStr with CryptoUtil.decrypt, logs it, and parses it into a BaseModel<T> with JSON.parseObject. All of that happens before the try block, and only the model.getCode() check and what follows sit inside it. If decryption fails, parsing fails, or parsing returns null so that model.getCode() throws, the exception escapes onNext and never reaches the catch that calls onFailure. I'll move the decrypt, log and parse steps inside the existing try. That reuses the catch path already in place and keeps the code-0 check and the showError default handling for 630 and -1 as they are. Catching separately around each step would only duplicate that path.

The test should pin down two cases. First, plain text that isn't encrypted reaches onFailure as a NullPointerException. Second, text that is properly encrypted but isn't JSON reaches onFailure as a fastjson JSONException, arriving as a second result after the first.